FragmentDialogHelper's host is typed as preferences storage, yet it is used to show dialogs in the activity that is in front. The method that clears a tag's last-shown time is named as if it removed a listener. Callers such as the podcast detail screen misread what they get. Both names should say what the code really does.

FragmentDialogHelper keeps a LinkedHashMap of dialog tags to the time each was last shown, so a repeat request for a tag is held back. The method that drops a tag from that map is called removeListener, but no listener is involved. The only effect is that the next request for that tag is no longer throttled. The host field and the constructor take a PreferencesStorage, although the helper probably needs the foreground activity to show fragment dialogs. I rename the method resetThrottle and retype host as ForegroundActivityTracker. Keeping the old name and adding a comment would still mislead every call site.

Callers have to change as well. The Koin module in AppModule builds app.dialogs2.ForegroundActivityTracker(androidApplication()) in place of PreferencesStorage. The DetailPodcastFragment cleanup block calls resetThrottle for each download dialog tag, and its comment changes to match. That block resets "download_confirm_dialog_tag" twice. This is harmless, but worth a look. Other users of host should be checked too. A test should pin that after resetThrottle(tag), a request for that tag right away is not held back, and that other tags keep their times.